Waveform extraction for audio files cannot be used. The coroutine that decodes the first audio track into min/max peaks does not build, and it cannot be called from Kotlin code. Neither can the code that reads and writes the on-disk waveform cache. I want a suspending call on the decoder that takes the file, the asset's SHA-256 hash and an optional progress callback. It should return the waveform data with the hash, the duration in milliseconds and one peak list per requested bucket count. Cached waveforms must also read back correctly. The editor cannot draw waveforms without this.

`AudioWaveformExtractor` is a two-body `SuspendLambda`. Body 0 launches an import job and an export job, and body 1 does the waveform decoding. As written, it cannot work. The constructor assigns its fields before calling `super(2, ci)`. `invoke` and `create` use a `create(Continuation, Object)` shape, but `BaseContinuationImpl` expects `create(Object, Continuation)`, so the override does not override anything. The body also leans on helpers that do not fit: `ResultKt2`, `CoroutineBuilders.ensureActive`, `CollectionUtils.distinct`, `CollectionHelpers.collectionSize`, `Dimensions.range` and `Dimensions.clampLong`/`clampInt`/`clampFloat`. It also reads a `hasNext` field on an `IntRangeIterator` cast, and it refers to `WaveformDecoder` and `AudioData` as the decoder and result types.

The fix is to speak the real Kotlin runtime. I will move `super(2, ci)` to the top of the constructor and give `create` the `(thisObj, completion)` order, with `invoke` calling it that way. I will use `ResultKt.throwOnFailure`, `JobKt.ensureActive`, `CollectionsKt.distinct` and `CollectionsKt.collectionSizeOrDefault(…, 10)`, and import them directly. The track search becomes a plain `Iterator` loop over `Units.range(0, trackCount)` using `hasNext()`. Bucket clamping moves to `MathUtils.clampLong`/`clampInt`, and the progress clamp moves to `Dimensions.clamp`. The decoder type becomes `Cea608FormatParser`, whose `formats` field and static `downsample` the body already uses. The result becomes `WaveformData`, the data class the cache and editor share. I could write local shims that keep the old helper names, but that leaves a second copy of stdlib behaviour to maintain. The stdlib calls are what a Kotlin caller's runtime already provides.

Callers need a thin Kotlin suspend extension on the decoder. It wraps the callback in an `Invokable`, builds the extractor in state 1 and drives it with `suspendCoroutineUninterceptedOrReturn` inside `coroutineScope`. That scope is where `ensureActive` checks cancellation. The fourth constructor argument is named `extension` in this file, but the wrapper passes the hash there. It ends up as `WaveformData.hash`, lowercased with `Locale.ROOT`, so an uppercase hash comes back lowercase. The duration goes out as `durationUs / 1_000L`.

Several edge cases stay as they are. Bucket indices are clamped into `0..bucketCount - 1`. Progress is clamped to the range 0 to 1. Duplicate entries in `formats` are collapsed by `distinct`. A target equal to `bucketCount` reuses the full list rather than downsampling. The finally block still releases the codec and extractor on cancellation or failure. Any throwable goes through `sneakyThrow`.

The cache code needs the same treatment. `WaveformCacheIo` moves to `kotlin.Triple` with `getFirst`/`getSecond`/`getThird`, `CollectionsKt.collectionSizeOrDefault` and `toByteArray`, and `CharsKt.checkRadix`. The header hash is built with `ArraysKt.joinToString` and a `%02x` formatter, so it also reads back as lowercase hex. `MAGIC_BYTES` now takes its charset from `AppCharsets.DEFAULT`. The import/export body 0 and the `downsample` implementation probably need a look too, because they share these types.

A Robolectric test should feed a shadow extractor a 16-bit mono PCM track with a pass-through codec. The track is 1000 frames at 8 kHz whose samples run from -500 to 499, with a 125 000 µs duration. Extract it with formats 4 and 2 and an uppercase hash. The test should check:
- the lowercase hash, a source length of 125 and counts of 4 and 2;
- an overall minimum of -500 and maximum of 499;
- that the 2-bucket level equals the pairwise min/max of the 4-bucket level, which probably holds given how `downsample` merges neighbours;
- progress starting at 0 and ending at 1.

Because the host extractor gives no sample times, the test should check peaks rather than bucket placement. A second test should write a cache, read back an equal `WaveformData` and see only the final file in the directory. It should then see the checksum message after flipping one byte and the incompleteness message after truncating the file to 88 bytes.